The guardian list can keep showing rows from an earlier load. This happens when a reload comes back with no current guardians, because only that section ever empties the list. Each load should show exactly what the latest response holds, and nothing at all when both sections are empty.

Right now the load callback in GuardianPresenter calls guardians.clear() only inside the branch for a non-empty getCurrent_guard_list(). If the current list is empty, the earlier rows stay in place. The lost-guardian section, with its -100 title row, is then appended on top of them. If both sections are empty, view.refreshList() redraws the old data. So stale or duplicated rows come from where the clear happens, not from the adapter.

The fix is to move the clear to the top of the success path, before either section is built. That way every response rebuilds the list from scratch. I'd rather do that than add a second clear in the lost branch, because that would still leave the case where both sections are empty. The early return above stays as it is. I also need to correct the comment about refreshing when both sections are empty. A test should load data, then reload with the current list empty. It should check that only the lost section remains, and that the list is empty when both sections are empty.